In the home month list, rows that get recycled sometimes show the wrong thing. The last transaction can show a connector line that belongs to an earlier row. A transaction can also be missing its description line because the row it reused had a blank description. Each row should show the same thing whether it is freshly created or reused while scrolling.

The adapter reuses row views through the extended view holder. For the connecting line (iconView), it looks at the next transaction. If the next one has the same group key, the line is shown; otherwise it is set to GONE. That check only runs while i + 1 is within the item count. On the last row neither branch runs, so iconView keeps whatever visibility the recycled view had before. The existing comment even says so. The description line (countView) has the same problem: a blank-description case further down hides it, and nothing sets it visible again, so a later row using that view loses its description.

I want every row to set each piece of visibility itself, so reuse can't leak state between rows. For the line I'll add an else branch on the bounds check that sets GONE, since the last row has no next row. I'll also reword the comment. For countView I'll reset it to VISIBLE before the repeat and description branches run, and leave the blank case free to hide it. That is simpler than adding a VISIBLE call to each non-blank branch, and it still holds if more branches are added later. A test should scroll or rebind a list so that a row that had a visible line becomes the last row, and check the line is gone. It should also check that a blank-description row followed by a normal row shows the description.